Several gift card controller methods are named for something other than what they do. getGiftCardById actually deletes a card, getGiftCardByNumber actually fetches cards by status, and deleteGiftCard(GiftCard) actually updates one. Callers read as if they look things up when they delete or change data. The names should match the behaviour so nobody deletes a card by mistake.

In the gift card controller, each method's body is right and only its name is wrong. getGiftCardById(int) forwards to deleteGiftCard in both the local and remote branches. getGiftCardByNumber(int) forwards to getGiftCards, and the value it passes is a status: callers pass 1 with the comment "cards in use". deleteGiftCard(GiftCard) forwards to updateGiftCard. I will rename them to deleteGiftCard(int), getGiftCards(int status) and updateGiftCard(GiftCard), and fix the parameter name and Javadoc to match. I will not rewrite the bodies, because the local and remote dispatch is already correct. With deleteGiftCard(int) and updateGiftCard(GiftCard) side by side, the two overloads can no longer be confused.

The same mismatch shows up in the callers. GiftCardLogController.getGiftCardLogById really returns a card's logs, and GiftCardLogPresenter's loadLog, loadInOutList and findGiftCard, with their task classes, really delete, list logs and update. All of these need renaming too, along with the call sites in GiftCardLogActivity, GiftCardPresenter, PaymentPresenter and OpOrderPaymentPresenter. The behaviour does not change, so the build is the main check. A test should confirm that the delete confirmation calls deleteGiftCard and that editing the note calls updateGiftCard.